The canvas class is called `Game`, and the shared screen state is referred to as `Screen`. Neither name says what the class is. Code that reads key state and clears the direction and fire flags should use the clearer names `GameCanvas` and `BaseScreen` throughout. The codebase should read consistently and stay unchanged in behaviour.

Right now `ScrollBar.update` checks `Game.keyDown` at indices 2, 8, 4 and 6. For each pressed key it clears one of the `Screen` flags: leftPressed, rightPressed, fire1Pressed or fire2Pressed. It then shifts `offset` through `shiftIndex` with direction bytes 0 to 3. The logic is fine. The problem is only the naming. The canvas holds the static input array, screen height, overlay and widgets, so `GameCanvas` is the right name. The screen flags belong with `BaseScreen`, which other classes already import. Those names also fit the rename across the rest of the project.

I'm doing a plain rename with no wrapper or alias for the old name, so every reference has to move at once. That covers the Task classes, `ItemListLayout` and `SpeechBubble`, plus any imports of `selnoVo.Game`. Whether `Screen` still has other users needs a look. The indices, direction bytes and flag clearing stay exactly as they are. A compile check across the project, plus a quick test that each arrow key still scrolls and clears its flag, should be enough.